The view-binding classes look up their views through `R.ViewIds` constants such as `R.ViewIds.header`, when Android's generated resource class provides view ids as `R.id`. The bindings should use the standard `R.id` ids so they match the generated resources and locate the right views.

Right now `MyAlbumSongListFragment_ViewBinding` imports `com.kakao.music.R.ViewIds` and passes `ViewIds.header` to `Utils.findRequiredViewAsType` to fill the `header` field as an `ActionBarCustomLayout`. The same `R.ViewIds.*` form shows up across the other binding classes, for ids like `header`, `layout_header_actionbar`, `playlist_view` and `txt_done`. Android's generated resource class exposes view ids under the nested `id` class, so I want these references to read `R.id.*`. I'll import `com.kakao.music.R` and write `R.id.header`. Pulling in `R.id` as a bare import would hide where the constant comes from and wouldn't match the other bindings, which already use the `R.` prefix.

The lookup semantics stay the same: a missing id or a view of the wrong type still throws, with the same field-name message. The other binding classes need the same fix. Any remaining `ViewIds` usages across the project still need a search. A useful test is to inflate the fragment's layout and check that binding succeeds and `header` is set.